Several test classes each build the same upward-facing block hit at the bottom centre of a block by hand. The kiln test now covers the J38 minecart as well and also needs such a hit. It currently carries its own copy and its own imports. I want one shared way to make that hit, reachable from other test packages, so the cauldron tests and the kiln tests click blocks the same way. The cauldron dye and shulker-wash tests should also be trimmed to the checks that matter for J19 and J21, with shorter doc comments.

Right now `CauldronDyeTest` is package-private, and so is its `POS`. Its `use` helper builds a `BlockHitResult` inline from `Vec3.atBottomCenterOf(POS)`, `Direction.UP`, `POS` and `false`, then posts a `PlayerInteractEvent.RightClickBlock` on the NeoForge bus. The shulker-wash test builds the same hit a second time when it calls `useItemOn` on the block state. `KilnTest` imports `Direction`, `BlockHitResult` and `Vec3`, probably to build the same kind of hit for its own block interactions. So the same four-argument construction is written out in more than one place.

The simplest fix is a public static factory on `CauldronDyeTest` that takes a `BlockPos` and returns that hit. `use` and the shulker test call it with `POS`, and `KilnTest` calls it with whatever position it needs. For the kiln test to reach it from another package, the class has to become public, and I make `POS` public too. I considered putting the helper in `TestGame`. But the hit shape, bottom centre facing up and not inside, is what the cauldron tests already use, and keeping it beside them is the smaller move. A separate utility class would be cleaner later if more tests need it. Whether `TestGame` should own this is still worth a look.

In `KilnTest`, the `Direction`, `BlockHitResult` and `Vec3` imports go, replaced by an import of `ruby.fluffy.helpme.cauldron.CauldronDyeTest`. Its own hit construction becomes a call to the shared helper. I should check that every place in that file that built a hit used the same bottom-centre, up-facing shape. If one used a different face or point, switching it to the shared helper would quietly change what that test clicks.

In the dyeing test I drop the assertion on the colours straight after the second dye, before saving. The check after `save()` and `unload()` already asserts the same pair of colours, 0xFFB02E26 then 0x3C44AA with full alpha. A wrong value before saving would fail there as well, unless a save round trip happened to fix it, which seems unlikely. That also removes the local `data` variable. In the shulker test I drop the custom name on the box and the check that it survives washing. The test then focuses on what J21 is about: the box stays a shulker box, the diamonds in slot 4 come back with count 5, the cauldron loses a level down to 1, and `CLEAN_SHULKER_BOX` is recorded once. With no name set anywhere, the `Component` import is no longer needed. Whether name preservation needs its own coverage elsewhere is worth confirming separately.

The doc comments on the class and on `use` get shorter. The behaviour described stays the same: `use` still returns true when the right-click event is cancelled, meaning the handler took the click.

For tests, the key point is that the behaviour stays the same. The cauldron dyeing test should still pass with hits built by the helper. The leather helmet should still match `DyedItemColor.applyDyes` over red and blue. The kiln test should keep passing now that it relies on the shared hit. A compile of the whole test tree is the first check, because making the class public and adding the cross-package import are the parts most likely to break something.